Compose-based Robolectric tests in the app break each other when they share a sandbox. After one test destroys its activity, later tests see Compose views that never recompose. The tests should pass no matter which ones run together or in what order.

Today each activity test ends with controller.pause().stop().destroy(), or controller.stop().destroy() where it has already paused, and returns. Closing a Compose window posts work to AndroidUiDispatcher.Main, and that dispatcher is a single object for every test in a Robolectric sandbox. Robolectric clears the main looper between tests, so this posted work is thrown away without running. The dispatcher probably keeps believing a dispatch and a frame are still pending, and from then on Compose views in later tests stop recomposing. CompanionPanelTest also carries @GraphicsMode(NATIVE). I take it off here. That it was needed as a workaround for this breakage is only my guess, and I should check it still passes without it.

I won't idle the looper inside each test. I'll add one small extension on ActivityController that calls destroy() and then idles the main looper for about 100 ms, so the teardown work runs the way it would on a device. It returns the controller, so call chains stay as they are. Every test that tears down a Compose activity has to use it: GarroMexActivityTest (both cases, including the one that has already paused), GamepadInputTest, GarroMexCoopStartTest and this test. The check that matters is that tests running after a destroyed Compose activity in the same sandbox still see recomposition, for example that the tab bar appears and disappears as expected.